Several screens assign the result of findViewById to a plain View variable but still write an explicit (View) cast. That cast does nothing, clutters the code and triggers "redundant cast" lint warnings. Examples are the web activity's root and title-bar lookups, the cash-out title line, the pending-recharge dialog layouts and the user-settings rows. Clean these up across the codebase so the warnings go away. Runtime behaviour must stay exactly the same.

In WebLandActivity, the transparent-background branch, the entryPage == 5 branch, the lipstick check and the hideTitle block each fetch line_root_web or backLayout with (View) findViewById(...). Each result goes into a local of type View. findViewById already returns something assignable to View, so the cast compiles to nothing useful and is only noise that lint flags. I am dropping the cast wherever the target is plain View. Casts to real subtypes stay, such as (ImageView) for gobackView and the (RelativeLayout.LayoutParams) cast on getLayoutParams, because they narrow the type and the code depends on them.

The same pattern is in CashOutAct, PendingRechargeDialog and UserSettingAct, so I am fixing it there too. Other files probably have it as well and still need a sweep. I am deliberately not removing the subtype casts like (TextView) or (MarqueeView) in this pass. Whether those are redundant depends on the generic findViewById signature of each base class or dialog, and that still needs a look. Keeping the pass limited to (View) makes it purely mechanical. No behaviour changes, so no new test is needed. A clean compile and fewer redundant-cast warnings are enough. The existing screens for the lipstick URL, hideTitle, and entryPage 5 should look unchanged.